The base fragment's lifecycle hooks have been renamed: the root-view inflation hook and the binding-teardown hook now go by different names. The SNS login error helper has been renamed too. SharedMemoFragment still overrides and calls the old names, so it no longer compiles. It needs to follow the renamed API, with unchanged behavior.

SharedMemoFragment overrides inflateRootView to inflate FragmentSharedMemoBinding through DataBindingUtil. It overrides onDestroyBinding to unbind the binding. In its social-login popup callback, onFailed returns early when the fragment isn't added, then calls CoupleConnectionUtil.showSnsError. The base fragment now uses createContentView and releaseResources for these hooks. The error helper is probably now showSnsLoginErrorDialog, since MyPageDetailFragment calls that name. The old overrides no longer match anything in the base class, so I'll rename them in place and keep their bodies.

I'm not adding compatibility shims or aliases in the base class, because sibling fragments such as MyPageFragment, SharedMemoEditorFragment and CoupleInfoFragment move to the new names directly. The isAdded guard stays as it is before showing the dialog. Any other subclasses still need a check for leftover old names. Tests should confirm the binding is inflated and unbound through the new hooks, and that a failed SNS login shows the error dialog only while the fragment is added.